In PreviewFragment, three places guard a nullable value (the GL renderer's stage, previewBitmap, and blurUtil) with a hand-written elvis that throws IllegalStateException("Required value was null."). This hand-rolled style is noisy and less idiomatic than the standard Kotlin precondition helper. The guards should read cleanly and idiomatically while keeping the same failure behavior: the same exception type and the same message when the value is missing.

Right now each of the three spots uses a hand-written elvis throw with the literal "Required value was null.": the stage from glRenderer after the GL preload, the previewBitmap height used as the default horizon level, and blurUtil in the mask-blurring path. The Kotlin standard library's checkNotNull, with no message lambda, throws IllegalStateException with exactly that message. So swapping to checkNotNull(x) keeps the type and message of any crash identical, and smart-casts the result to non-null just as the elvis did. That is why I pick checkNotNull over requireNotNull (wrong exception type, IllegalArgumentException) or `!!` (NullPointerException). These are broken-state checks, not argument validation.

The surrounding comments already explain when each value is expected to be set. I leave them in place. For blurUtil, the local val shadows the property the same way as before, and checkNotNull reads the property once, so nothing about concurrency changes. I don't expect other files to need updates. A test, if any, should check that calling the blur path before onViewCreated, or the horizon code before previewBitmap is set, still throws IllegalStateException with that message.